The engine-side server settings interface is missing several stored values and actions its callers need: the application's server id, the download limit, the expiry windows, whether queueing asks the backplane, and resetting licences, events and cached settings. Callers should reach all of these through the interface.

Today the server settings interface gives secure, timeout and endpoint accessors plus a getServerUrl getter. It has no way to read the stored public key, the maximum number of downloaded assets, the post-download and post-play expiry windows, or whether a permission request goes to the backplane on queueing. It also cannot forget the stored licence, clear the previous user's events, or re-read the store. Other engine interfaces, such as EngSettings with reload and EngineAssetManager, are gaining similar members, so callers probably expect the same here rather than casting to a concrete class.

I am adding these as interface methods and dropping getServerUrl, which probably has no remaining callers; that still needs a look. Every implementation and test double must add the new methods. The post-play expiry getter carries an unclear name, so its implementation needs checking. A test should confirm that a limit of 0 or less means no limit, and that refresh picks up values written to the store.